When a TextureView already has a VelravikTextureViewListener before the player binds to it, the player never records that listener, so mTextureViewListener stays unset and the player and the view drift apart. Channel changes can also race with other work on the player. The debug frame dump leaks its file streams whenever a write fails. I want the existing listener adopted, channel updates made safe against concurrent callers, and the dump file always closed, so playback setup and diagnostics behave reliably.

In bindTextViewListener the second branch only runs when the current listener is not null and not a VelravikTextureViewListener. Inside it the code checks instanceof VelravikTextureViewListener again, which can never be true there, so the assignment to mTextureViewListener is dead. When the view already has our listener, neither branch applies and the field is never set. I am dropping the negated instanceof from the outer condition, so the inner check decides between adopting our own listener and the existing else path. The outer non-null test is now redundant next to the first branch, but keeping it does no harm. I am also updating the comment, which currently says the field is left unchanged in that case.

setChannels writes mChannels and then picks a render mode from its length, so a reader in between could see a half-applied update. Making the method synchronized is the smallest fix. Whether the methods that read mChannels or call adjustRenderHelper hold the same monitor still needs a look; if they do not, this only orders concurrent setters against each other. The odd array lengths the comment mentions are out of scope here.

The frame dump opens a FileOutputStream wrapped in a BufferedOutputStream and closes both only after a successful write, so an IOException leaks both. Try-with-resources closes them in reverse order on every path, and the existing catch blocks stay as they are. A test should bind a view that already carries a VelravikTextureViewListener and check that mTextureViewListener is that same instance.